In the about screen's setup, two local Button variables carry the m_ prefix that the codebase uses for member fields. This makes them read like fields and invites confusion. They should be named like ordinary locals, with no change in behaviour, matching the same cleanup in other activities.

In AppAboutActivity's setup code, the website button and the version button are looked up with findViewById. They are held in locals named m_btnMakeWeb and m_btnAppVersion. Each local gets its click listener, and the version button's text is set to the resource label followed by "2.5.0". The m_ prefix here is misleading. The listeners m_btnMakeWebClick and m_btnAppVersionClick, and the nearby m_btnMakeCall, follow that prefix. A reader could easily assume these two buttons are fields too, or mix up m_btnMakeWeb with m_btnMakeWebClick. Other activities are getting the same treatment, for example m_asset_manager becoming assetManager and m_returnCode becoming nReturnCode.

I'm only renaming the two locals, to btnMakeWeb and btnAppVersion, and updating their three uses: both setOnClickListener calls and the setText call. I'll leave m_btnMakeCall alone for now. It probably needs a check of whether it is a real field before it gets the same rename. Turning these locals into fields would go the wrong way. Nothing else reads them, so a field would only widen their scope. Behaviour, listener wiring and label text must stay exactly the same. A test that taps both buttons and checks that the version label still ends in "2.5.0" would confirm that.